The right-click tests for the dongers block each repeat the same setup: build a player for the world, set its experience level by hand, then right-click the block at the origin. Only the level differs between tests, yet every test spells out all three steps. This is noisy and easy to get wrong as more level-based cases are added. The tests should say only "right-click at level N" and then check the player and the world, while testing exactly the same behaviour as before.

Today the private helper `rightClick(World, EntityPlayer)` takes a player the caller has already built. Both `rightClickAboveLevelTwoTradesThreeLevelsAndTheRingForEffects` and `rightClickAtLevelTwoChangesNothing` create `new EntityPlayer(world)`, assign `field_71068_ca` (the level, 5 or 2), and then call the helper. The helper reads the block state at `ORIGIN` and asserts that `func_180639_a` with `EnumHand.MAIN_HAND` and `EnumFacing.UP` returns true. The only real input the tests care about is the level, so the duplicated construction is boilerplate.

I'll replace the helper with one that takes the world and a level. It builds the player, sets the level, does the same activation and assertion, and returns the player so the tests can still assert on `field_71068_ca` afterwards. Returning the player matters: both tests check the level after the click (2 in each case), so a void helper would not work. I considered keeping the old signature alongside a new one, but nothing else needs to pass in a prebuilt player, so a single helper is simpler.

The behaviour under test must not change. It is the same block-state lookup, the same activation arguments and the same true-return assertion, with the level set before the click. After the swap, the two tests should still pass with their existing assertions: the level drops from 5 to 2 and the block turns into `BlockDongers` with the surrounding ring, or the level stays at 2 and the blocks stay the same. No other code needs to change.